On the video page, tapping a related video sends it through the general claim-selection path instead of just playing it there. Tapping a hashtag in the description leaves the app for the website. Both should stay in the app: a related video should replace the current one on the same page, and a hashtag should open the app's own hashtag screen. Once a related video plays, its details should show a readable relative publish time, not a raw number.

In ClaimContentLambda, the related list's selectItem callback passes the item to onSelectClaim. The openHashtag callback reads a Context from the composition and starts an ACTION_VIEW intent for a discover URL. I want the related item to play in place by calling PlayerController.open with the video converted to what the player expects. HomeGraphBuilder already has that conversion in its private media(VideoItem) helper, so I make it public and reuse it rather than writing a second converter. With the intent gone, onSelectClaim is free to carry the hashtag tag, since the root handles tags. The Context, Intent and Uri imports can then go, and the class comment needs updating.

media currently fills the published field with String.valueOf(publishedAt), which displays raw. I switch it to UiHelpers.timeAgo when publishedAt is set and keep null otherwise. That changes the home screen's output as well, which is probably what is wanted. A null channelName still falls back to an empty string with the 'O' initial. Tests should check that a related click opens the player with that video's id, that a hashtag reaches onSelectClaim, and that the time text is relative.